Video tiles in the media grid show only the thumbnail, the name and a favourite mark. Unlike picture tiles, they give no hint of the video's content beyond the thumbnail, so users can't tell a short clip from a long recording without opening it. Each video tile should show the video's length in minutes and seconds, for example 01:23 for 83 seconds.

In onBindViewHolder, a type 2 medium, which is a video, binds MediumItemBinding2 and only sets the favourite icon's visibility. Picture tiles go through MediumItemBinding and also set their file type. The video tile probably already has a videoDuration text view, but nothing fills it, and Medium has no field that carries a length. I don't want the adapter reading file metadata during binding, because that would happen on the UI thread on every scroll. So the length should be read once, in the background, when MediaFragment.loadMedia fetches the folder. It can be stored as a millisecond field on Medium and reported as 0 when it can't be read. Then binding only formats the stored value.

For formatting I'll reuse VideoPlayerAction.formatTime rather than write a second formatter. That keeps the grid consistent with the player's own time display. I still need to check that it handles 0. In the adapter I'll bind MediumItemBinding2 once into a local and set both the icon and the duration text on it. A test should give the video a duration of 83000 through ShadowMediaMetadataRetriever and assert that its tile reads "01:23".